In the submit-screen tests, the step that hands the submit screen's result (1401 after sending, 1402 after cancelling) back to the mission work screen is unreliable. It passes the work screen's "next started activity". That intent has probably already been taken when the test opened the submit screen, so the result may never reach the right request. The work screen's finishing check then tests nothing real. The tests should return the result to the work screen through the request that actually opened the submit screen. Separately, the bitmap-writing setup should be easier to read.

Two tests in SubmitTest end the same way. They act on the submit screen, then call receiveResult on the work activity, work[0], and expect work[0].isFinishing() to become true. For the intent argument they use shadowOf(work[0]).getNextStartedActivity(). The test builds the submit screen s from work[0] through openSubmit. That helper probably already pulled the started intent off the shadow's queue in order to launch SubmitActivity. If so, a second call returns null or some unrelated intent. Robolectric looks up the request code by matching the intent passed to receiveResult against the activities that were started for a result. A wrong or missing intent means the result is not matched to the work screen's request. I still need to confirm in openSubmit that the intent is consumed there.

The intent that opened the submit screen is already at hand: s.getIntent(). Passing it ties the result to exactly the request work[0] made, without depending on what remains in the started-activity queue. I could change openSubmit to peek rather than consume, or stash the intent in a field, but that spreads the fix into shared setup for no gain. The activity under test already carries the intent it was launched with. The result codes stay the same, 1401 in the send test and 1402 in the cancel test, as does the final isFinishing assertion.

While I am in the file, the picked-image test writes an 80×60 PNG into DCIM/leaf.png using fully qualified java.io.FileOutputStream and android.graphics.Bitmap names. I will import Bitmap and FileOutputStream and shorten that block to one compress call. Its behaviour stays the same. The tests then pin down that the work screen really handles both the 1401 and 1402 results and finishes.